CommentBean no longer builds because its text fields point at the plist String type under a package that no longer resolves. The affected fields are content, images, lastUpdateTime, replyContent, replyDate and replyImages, plus their getters and setters. The plist domain String type is meant to live in the project's own widget package now. I want CommentBean to refer to it there and keep the same shape. Every field, accessor and primitive type should stay as it is, so the comment screens that use this bean compile and behave exactly as before.

CommentBean holds one comment together with the shop's reply. Most of its fields are primitives: commentType, id, praiseCount, score, createDate, updateDate and newX. Six fields are declared with the fully qualified name com.plist.domain.String: content, images, lastUpdateTime, replyContent, replyDate and replyImages. Their getters and setters use the same name. The field Javadoc already warns that these are not java.lang.String, so a plain literal cannot be assigned to them. It also says that lastUpdateTime and replyDate are kept in that type while createDate and updateDate are longs, and that nothing converts between the two.

The problem is only where the type lives. The plist domain String type is probably now under com.dorvivex.business.widget.plist.domain, so com.plist.domain.String no longer names anything. Before editing I want to confirm the class actually exists at that path. The fix is to point every reference, including the wording of the Javadoc, at the new qualified name. The comments about literals and the two time formats stay true as written.

I am keeping fully qualified names and not adding an import. Importing a class called String would shadow java.lang.String in the whole file, and that is exactly the confusion the Javadoc warns about. I also considered moving these fields to java.lang.String, the way the newer JSON beans do for content and images. That would change the public API of the bean and the behaviour of whatever fills it. It is a larger change than a package move and should be a separate decision, so this step stays mechanical.

The primitive fields and their accessors keep their types and their zero or false defaults. CommentBean implements Serializable, and the fully qualified class name of six field types changes. Any CommentBean serialized with the old type would probably no longer deserialize cleanly. I doubt such instances are stored anywhere, but I still need to check whether any code persists or parcels this bean.

Other code has to follow. Every caller that builds a com.plist.domain.String to pass to setContent, setImages, setReplyContent and the other setters has to switch to the new package. The same goes for code that reads the getters and relies on the old type. A project-wide search for the old com.plist prefix should come back empty when I'm done. Adapters or JSON mappers that fill this bean deserve a look too, in case they name the type explicitly.

A test should pin down that each of the six accessor pairs round-trips: the instance passed to the setter is the same one the getter returns. It should also check, by reflection, that the declared types of content, images, lastUpdateTime, replyContent, replyDate and replyImages are the class under com.dorvivex.business.widget.plist.domain. Finally, the module has to compile with no remaining reference to the old package.